The player persistence code, and the item serialization helpers it uses, are hard to read. Locals and parameters have terse names such as `cc`, `th`, `ft`, `fd`, `helm`, `bot`, `flevel`, `rrs`, `fi`, `ss`, `itemss`, `apk` and `asp`. Reviewers have to trace each one back to its declaration to know what it holds. I'd like these to have descriptive names, ideally matching the config keys and columns they correspond to, so the save, restore, load and stat-writing paths can be understood at a glance. Nothing about what gets stored, read or sent to the database should change.

The class moves player state between a per-player YAML file and the `tvos` table. `createPlayer` gathers the live state and writes it to keys like "thirst", "firetick", "falldistance", "finallevel" and "armor". `restorePlayer` reads those keys back and either inserts a row or updates it. `loadPlayer` scans the users folder for the player's file. `putStat` writes one column. The logic is easy to follow, but the names are not. `cc` is the player's `PConfig`, `th`, `ft` and `fd` are thirst, fire ticks and fall distance, and `helm`/`chest`/`leg`/`bot` are the four armour pieces. `flevel` is the final level, `rrs` is the existence-check result set, `fi` is the users directory, and `ss` in `putStat` is the value being written.

The names don't need inventing, because the file already supplies them. Each local in `createPlayer` ends up under a config key, so I name it after that key: `thirst`, `firetick`, `falldistance`, `finallevel`. Then a `config.set` call shows the same word twice and any mismatch stands out. The armour pieces become `helmet`, `chestplate`, `leggings` and `boots`, after the inventory getters they come from. `cc` becomes `playerConfig` in all three places it appears. `fi` becomes `usersFolder`, and `ss` becomes `value`. For the result set in `restorePlayer` I use `rs`, which is the name the first method already uses for its query result. I considered prefixing the locals or collecting them into a holder object. That would be a structural change, though, not a readability fix, and it is more than this needs.

The renames must not collide with anything already in scope. In `createPlayer`, the new `thirst`, `firetick` and `falldistance` have to be checked against the other locals there, such as `health`, `level` and `food`. `restorePlayer` already declares its own `thirst` and `firetick`, but that is a separate method, so the names don't clash. I still need to confirm that no other `rs` is declared in `restorePlayer`'s scope before I reuse that name. In `putStat`, `value` must not shadow a field that the method relies on.

The same cleanup belongs in `ItemBuilder`, since `createPlayer` calls its `compileArmor` and `compileItems`. In `compileItems`, `itemss` becomes `items`. In the head display-name parsing, `apk` and `asp` become `headSplit` and `ownerAndName`, which describe the two split results. I'll keep those edits strictly to renaming.

This is a pure renaming pass. The SQL strings, the order of `config.set` calls and the control flow stay exactly as they are. The things that could go wrong are a missed occurrence, which breaks compilation, or a rename that quietly binds to a different variable. Walking every use of each old name, including inside the long INSERT string builder, covers both. If a reference is missed, the compiler reports it.

Since behaviour must stay the same, a test should pin down outputs, not structure. After `createPlayer`, the YAML file should hold the same keys with the same values for a known player state, including the compiled armour and inventory strings. A `restorePlayer` run against a player with no row should issue the same INSERT, column for column. A `putStat` call should update the named column with the escaped value. For the UUID stat type, it should still insert only the uuid.